The location and weather features never do anything. The permission callback tries to stop and start the location client, but no client is ever created, so no location arrives and the city's weather is never looked up. The location permission prompt is also wrong: it says the permission is used to read the user's WeChat information instead of their location. Both need fixing so the camera screen can show real place and weather data.

`LocationWeatherManager.locationClient` is a nullable var that starts out null. The `requestPermissions` callback only reaches it through safe calls, so both the stop and the start are skipped. As a result `locationLiveData` never gets a value. `searchWeather` builds its `WeatherSearchQuery` from `locationLiveData.value!!.city`, which would throw if it ran with no location yet. I'll give the manager a context-taking init, called from `WaterMarkApp.onCreate` after Koin starts. It builds an `AMapLocationClient` on `context.applicationContext`, because a singleton object must not hold an Activity. Its listener posts each fix to `locationLiveData` and then calls `searchWeather(null)`. That way the existing permission path starts it once access is granted, and nothing starts before then. I still need to check that AMap delivers the listener on the main thread, since it assigns `value` directly.

`searchWeather` probably already takes an optional city that the query ignores. I'll make the query prefer that argument and fall back to the located city, so an explicit city can override the fix. I'm also fixing the rationale string to say 位置信息. A Robolectric test should confirm that a location fix reaches `locationLiveData` and leads to a weather query for that city. It should also confirm that the chosen place shows up on the camera screen.